The space-booking tests repeat the same five steps after choosing a space in several places: tap the open day on the calendar, tap a time slot, press 下一步, tap a room, press 下一步 again. Only the time and the room differ between them. This makes the tests long and hard to scan, and any change to the booking flow has to be copied into every copy of the sequence. I want each online-booking test to state just which time and room it books, with the shared steps in one place. The tests should keep doing exactly what they do now.

Four tests walk the online-booking flow. Each opens 線上預約, closes the message, picks a space, and then runs the same five steps: tapDay(a, openDay()), tap on a time string, tap on 下一步, tap on a room name, tap on 下一步. The studio booking uses 14:00 - 15:00 and 研究小間 2. The group-room booking uses 16:00 - 17:00 and 討論室 A before it fills in the people. The repeated-booking test runs inside a loop, uses 14:00 - 15:00 and a room variable. The last one uses 10:00 - 11:00 and 研究小間 2. The day is always openDay(). The time and the room are the only things that change.

I'll add a private static helper, chooseSlot(MainActivity a, String time, String room), that runs those five steps in the same order. I'll put it next to tapDay in the test class. Because tapDay throws Exception, the helper declares it too, and the calling tests already allow it. I'm leaving the day out of the parameters because every caller uses openDay(), and a parameter nobody varies would only add noise. I'm also leaving the space choice and the confirm steps out of the helper. The group-room test has to stop after the second 下一步 to fill in fragment_tag_space_add_people, while the others open fragment_tag_reserve_confirm. Keeping the helper to the part that really is shared keeps those differences visible in each test.

The loop case needs care. It passes the room variable rather than a literal, so the helper has to take the room as a plain String, and it does. Everything around the call stays the same in every test: closeMessage, the space tap, the reserve-confirm page, 確認, and the 預約成功 or error checks. This is the same kind of tidying being done in NavigationTest, where repeated setup moves into shared helpers.

No new behaviour needs pinning down. The tests themselves are the check. After the refactor, each of the four tests should pass with exactly the assertions it has now. That shows the helper taps the same labels, in the same order, as the inline steps it replaces.